The flight status label in the status list adapter still calls Kotlin's deprecated toLowerCase() on flightState for every status check. The same deprecated call appears across the app's other adapters, fragments and receivers, so builds fill with deprecation warnings, and newer compiler settings may refuse to build. The wanted outcome is for the status mapping to use the current lowercase API and keep exactly the labels and colours users see today.

Right now the adapter lowercases journeysBean1.flightState with toLowerCase() once per branch. It then checks in a fixed order for "arrival", "schedule", "departure", "delay", "decending" and "cancel", and sets a background drawable and a label such as ARRIVED, ON TIME, DEPARTED, DELAYED or CANCELED. The comment above the chain notes that a state containing both "departure" and "delay" shows DEPARTED, so I must keep the branch order exactly. I will not restructure it into a when block or lowercase the string once into a local. The problem is only the deprecated call: String.toLowerCase() is deprecated in favour of lowercase(), which uses the invariant locale. That is also the main edge case. Under a locale such as Turkish, the old call could turn an uppercase "I" into a dotless ı, so a state spelled with an uppercase I could fail to match. lowercase() avoids that, and for ordinary ASCII values the result is the same.

The same replacement runs through the other adapters, the hotel ticket fragment, the broadcast receiver and the history adapter. In the places that pass Locale.getDefault(), I keep that locale as the argument to lowercase. Those files also have other build fixes riding along, and I still need to look at them. A test should feed the adapter states like "Arrival", "DELAYED" and "departure delayed". It should pin the ARRIVED, DELAYED and DEPARTED labels and their drawables, and it should check that "decending" leaves the text unchanged.